When a user changes the ORP setpoint in the ORP settings dialog and the server refuses the change, the new target still stays in the local device record. The app then shows a value the device never accepted. A failed save should leave the stored target as it was, so the app and the device agree. Also, after a failure, setting the yes/no tabs back from status should not count as a pending connection change. Closing the dialog after a successful save should not crash if the dialog's state has already been saved.

Right now the save path builds a new DeviceEntity `dev` from the stored `device` and calls `viewModel.update(dev)` before `DeviceService.deviceChangeTargets` runs. The comment there even says the local row "is left as is" if the remote call fails. Neither `onError` override undoes that, so a refused target stays in the local row. The fix I want is to keep a reference to the entity as it was before the optimistic write, in a `previousDevice` field, and write it back in both error callbacks. The one that takes `(e, message)` still delegates to super afterwards. I'd rather restore it this way than move the local write until after success. Other code probably reads the row while the request is in flight, and the optimistic update is deliberate. A null check covers an error that arrives before any save has happened.

The failure path also calls `setUpData()`, which resets the tabs with `performClick`. Going through onClick sets `isConnChange` as a side effect, so after a failure the dialog would think the user had changed the connection. I'll clear `isConnChange` at the end of `setUpData` and update the comment to match. For the success path, `dismiss()` can throw if the callback comes back after the activity has saved its state. `dismissAllowingStateLoss()` avoids that crash, and losing the dialog state there is harmless.

A test should pin this down. Open the ORP dialog, turn the setpoint pickers to a new value, and make the server refuse the request (the account's deviceId set to 0). Tap save, wait for the progress bar to hide and the server to settle, then assert that the stored `device_orpTarget` is still 650.